Inserting a GrammarWord row that conflicts with an existing row makes the whole insert fail and roll back. It should overwrite the existing word's grammar and meaning instead, so that re-importing or updating grammar data works without errors.

Right now the insertion adapter in GrammarWordDao_Impl builds its statement with INSERT OR ABORT into `GrammarWord`. Any row that hits a constraint, probably the key over chapter_no, verse_no and word_no, throws. According to the existing comment, insert() then skips setTransactionSuccessful and the transaction rolls back. So loading a word that already exists fails, and every other row in that batch is lost too. I want a conflicting row to replace the stored one instead.

The narrowest fix is to change the conflict clause in createQuery() to INSERT OR REPLACE and update the comment so it says the transaction now commits as usual. The column list and bind order stay the same. I could check for existing rows first or add a separate update path, but that costs extra queries when SQLite can already resolve the conflict itself. One thing to keep in mind: REPLACE deletes the old row and inserts a new one, so a rowid or any delete-triggered behaviour, if either is used, still needs a look. If this class is generated from an annotation on GrammarWordDao, that annotation's conflict strategy needs to match so the next build doesn't put ABORT back. A test should insert a word, insert it again with a different english_meaning, and check that only one row remains and it holds the new values.